The protocol info screen reads a cached response before it makes its network request, but a fresh response is never written back to the cache. Each open therefore finds a stale or missing entry. Successful responses should refresh the cache so later opens show current content right away.

Right now `source` concatenates `cacheSource` with `repository.api.getProtocolInfo(sysProtocolId)` and then applies `distinct(Object::toString)`, so the cache is read but never updated. I want the network response saved under the same `requestKey` that the cache lookup uses. A mismatched key would write entries that are never read back. I'm adding a `.map(new CacheSaveResponseFunction(requestKey))` after the scheduler compose, and it returns the response unchanged, so `ProtocolRequest` keeps getting the same items.

The repository version of this request has a similar inline map that caches only when `response.isSuccess()`. I expect the new function to follow the same rule, but I still need to check that it skips error responses so failures never overwrite a good entry. A test should cover two cases. A successful response is stored under `requestKey` and is returned by the next cache read. A failed response leaves the existing cache entry as it was.